The binding classes for list items and screens still use the click-callback adapter type `ViewClickAdapter` and its `ViewClickHandler` interface. They should all use the project's standard `OnClickListener` callback and its `Listener` interface instead. That keeps every binding consistent and lets shared click-handling code work with all of them.

Right now `ItemSelectRegionBindingImpl` implements `com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler`. In its constructor it builds `mCallback400` as a `ViewClickAdapter(this, 1)`, then calls `invalidateAll()`. Per the comment, that first pass attaches the listener along with the texts and visibility. The same pattern repeats across many bindings, such as `ItemBreedclassVideoBindingImpl`, `ActivityLoanSubmitBindingImpl` and `ItemPublishCityBindingImpl`. In each, the two lines to swap differ only in the class name and the callback field number.

The least risky fix is to swap the type in two places per class: the implemented interface becomes `OnClickListener.Listener`, and the constructor builds an `OnClickListener(this, 1)`. The source id 1 stays the same in each file. The binding logic, dirty-flag masks and views stay untouched. The callback dispatch method these classes implement probably has to match the signature `Listener` expects, and the declared field types probably need the same swap, so both still need a look.

Any remaining references to `ViewClickAdapter` elsewhere must be updated or the build breaks. A test should confirm that clicking the root still reaches the holder with source id 1.